Null-parameter checks across the codebase go through a project-local Intrinsics helper and through a second helper named uu0. Both expose only an opaque method e. Callers should use Kotlin's standard runtime check so the intent is readable and the checks behave the same everywhere.

In ToggleEventView's ToggleSubscriber, both onMessageEvent overloads guard their argument with Intrinsics.e, imported from the app's own package. The name e says nothing about what it does, and other classes use the same kind of call under a different helper, uu0.e. So there are at least two local entry points for what is really a null-parameter assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists for exactly this and names the intent.

I'll swap the import to the Kotlin runtime class and call checkNotNullParameter with the same parameter-name strings, "any" and "msg". Keeping the name Intrinsics but importing it from kotlin.jvm.internal means the call sites read naturally and no local class shadows it. The same swap has to go through every other caller, including the uu0.e sites. Some of those pass an empty string as the name, and I'll keep it as is. Whether the local helpers can then be deleted still needs a check for remaining callers. A test should pin down that passing null to either overload still throws before the message is forwarded to onToggleChanged.